Across the LDAP data-access classes, including LdapCustProfileSDAO, every read of a search result goes through an explicit (LDAPEntry) cast on res.next(). The same goes for (Connection) casts on the pool's getConnection() in LdapCustomerDAO. These casts clutter the code and likely trigger redundant-cast warnings. I want them gone so the DAOs read cleanly and the build warnings quiet down. Behaviour must stay exactly the same: the same searches, the same entries and attributes read, and the same exceptions thrown.

In LdapCustProfileSDAO there are four loops that walk an LDAPSearchResults with hasMoreElements() and take each entry through (LDAPEntry) res.next() before reading attributes such as MAPPING_ATTR[0] and MAPPING_ATTR[2]. Dropping the cast only compiles if res.next() is already declared to return LDAPEntry. So this cleanup probably follows, or comes with, a change that makes the search-results type return entries directly. Before I touch anything I need to confirm that the LDAPSearchResults in use declares next() with that return type. The same applies to ConnectionPool.getConnection() returning Connection, which LdapCustomerDAO relies on.

The change is mechanical. I remove the cast and keep the variable declared as LDAPEntry. I could instead switch the loops to an iterator or a for-each, but that would widen the change and could alter how res != null is guarded in some loops and not in others, for example the loop near line 498 that checks only hasMoreElements(). I'll leave those null-check differences exactly as they are. This is not the place to change them.

Sibling DAOs need the same treatment so the codebase stays consistent: Connection, LdapIrmDAO, LdapUafmapDAO, LdapUAProfileDAO, LdapChgPlusDAO, LdapLimitSvcDAO and LdapCustomerDAO. I'd also search the project for any remaining (LDAPEntry) res.next() casts. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing lookups returning the same UserInfo fields as before, is what pins it down.